The stock adjustment form's warehouse row (the "调整仓库" entry on screen 11 of OrderFormContent2) has no icon source, so it cannot show an icon. The row needs a working icon from the icons we already ship, so that the form renders completely.

IconFactory currently builds only the copy icon: create() wraps a path-built vector, `copy`, in a VectorIcon. Nothing there serves the warehouse row's icon. The proper warehouse glyph exists only in material-icons-extended. That library is not available here, which is also why the copy icon has to be assembled by hand with ImageVector.Builder and addPathNodes. I could hand-build a warehouse path the same way, but I'd be inventing path data. The nearer choice is a core icon. Icons.Rounded.Home is the closest in meaning, and I'll record that choice in a DECISION comment.

I'll add a @JvmStatic getDefaultIcon() that returns VectorIcon(Icons.Rounded.Home). It's static so Java callers reach it the same way they reach create(). The Icons and rounded.Home imports come in with it, and create() stays as it is. The form's Java side probably still needs its call pointed at this function. A test should check that getDefaultIcon() returns a VectorIcon wrapping Icons.Rounded.Home and that create() still wraps the copy vector.